In EtisalatMain, the helpers addNumber and rturnTo15Format take a character parameter named "offset". It is actually the digit written into the number string, not an offset, and their doc comments repeat that wording. Anyone reading or maintaining the phone-number reformatting code is misled about what the argument means. The parameter name and the comments should describe it plainly as a digit, with no change in behaviour.

Both helpers build a char array from oldFormat. addNumber makes the array one slot longer, copies the chars before index, writes the third argument at index and shifts the rest right. rturnTo15Format keeps the same length and only overwrites the char at index. In both, the char argument is the value placed into the string, as the examples in the comments show: '2' inserted gives "01223456789", and '5' replacing gives "01501234567". Calling it "offset" suggests a position or shift amount, and that clashes with the separate index parameter.

I'll rename the parameter to digit in both signatures, in the two assignments inside the loops, and in the doc comments. A parameter rename doesn't affect callers in Java, so no call sites need to change. I'm deliberately leaving the odd method name rturnTo15Format and the loop logic alone, because renaming the method would touch callers and widen a purely cosmetic change. There is no behaviour change, so any existing tests on the two examples from the comments should pass unchanged. It's still worth pinning those two cases, along with index 0 and index equal to length for addNumber.